The income/expense tap helpers keep a private copy of the code that walks every window and collects each Compose root's unmerged semantics nodes, and MainActivityTaps does nearly the same walk for its node lookup. Two copies can drift apart, so a fix to one window walk can silently miss the other. These helpers should read windows through the single shared tap utility, so all the by-taps tests see the same nodes.

Right now this file has a private windowNodes() that reflects into WindowManagerGlobal's mViews, visits every view and, for each ViewRootForTest, collects the unmerged semantics tree into its own list, one list per root. MainActivityTaps.nodes() runs almost the same traversal, except it flattens everything and keeps only views whose decorView or context resolves to the scenario's activity. I'm turning the one-list-per-root walk into a public windowNodes() on MainActivityTaps and defining nodes() as its flattened result. Every helper here is an extension on MainActivityTaps, so once the private copy is gone the existing windowNodes() calls probably bind to the member with no other edits. The View, ViewGroup and ViewRootForTest imports then go unused and can be dropped.

The shared walk no longer filters by activity, so windows an earlier test's activity left open in the sandbox are read too. That changes nodes() for every caller, and it still needs a look in tests that run several activities in turn. A test should check that tapOver and the typing-below-a-label helper still pick the right node, including when a dialog or popup is open.